TwfUser.toXML writes the email and supervisor attributes unescaped, while group and name are escaped. A value containing a quote, ampersand or angle bracket produces malformed XML, or XML that init reads back differently. Both attributes should be escaped so the output round-trips.

Today toXML passes groupName and userName through BeanUtility.preserveXML. It appends email and supervisor raw inside double-quoted attributes. The Javadoc says this outright. An email such as one with an ampersand, or a supervisor id holding a quote, breaks the element, so the document init later parses is malformed or reads back wrong. The fix is to wrap both values in BeanUtility.preserveXML, the same as the name fields, and to update the Javadoc so it lists group, name, email and supervisor as escaped. The existing null checks stay as they are. I leave userID and the role ids alone, since the comment says they are written as they stand.

TwfGroup.toXML gets the same treatment for its group id, so the writers stay consistent. A test should build a user whose email and supervisor hold XML-special characters. It should check that toXML parses, and that the parsed attributes equal the original strings.